When a host profile is downloaded and its name contains characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, the encoded filename is corrupted. Such names should come through correctly in the download's filename so users get the profile name they expect.

Today the escaping loop walks entityName.toCharArray() and passes each char on its own to URLEncoder.encode. That is fine for BMP characters. A supplementary character, though, is stored as two UTF-16 surrogate chars, and a lone surrogate is not valid Unicode. Encoding each half separately as UTF-8 gives a replacement byte sequence instead of the real four-byte UTF-8 encoding. The resulting %-escaped filename decodes to garbage.

I'll iterate over codePoints() instead and rebuild each code point into a String with Character.toChars before encoding. That way a surrogate pair reaches the encoder as one unit. The space check still works, because comparing the int code point to ' ' behaves the same, so spaces still become %20. A test should use a name containing a supplementary character (an emoji, for example) plus a space. It should assert that the output holds that character's correct four-byte percent-encoding and %20, and that plain ASCII names are unchanged.